When only a few vouchers are listed and they fit on screen, the voucher list still decides they overflow. It hides the continue button placed just below the list and shows the one reached by scrolling to the list's end. The button below the list should show whenever the list fits.

Today the check adds up the heights of every child of getListView(), then adds footer.getHeight() and header.getHeight() on top, and compares that total with the list's height. The header and footer are themselves children of the list view. So they are counted twice, and a short list that really fits can appear too tall. That makes it fall into the else branch. The fix is to compare childHeights alone with getListView().getHeight(). I also log that same value and note in the comment that the header and footer are already among the children. The worked example in the comment (rows of 100, footer of 80, header of 60, total 440 against 600) still reads correctly. I am not trying to subtract the header and footer anywhere else. Comparing the plain sum keeps the logic simple.

An edge case remains when the list is exactly as tall as its children: the comparison is strict, so that still goes to the else branch. A test should use a small screen, such as an h400dp qualifier, with one voucher bought, wait for three children, and assert that button_continue_2 is VISIBLE and button_continue_1 is GONE.